The UI tests start their fake 3270 host by spawning a separate "java stubs/Tn3270Host.java 0" process, scraping its stdout for the "listening on" line to learn the port, and keeping a drain thread running. This is slow, fragile and duplicated across test classes. The tests should get a working host and its port in-process, in one simple step, and shut it down cleanly afterwards.

Today startHost in the base test builds a ProcessBuilder that runs the stub host source file as a child JVM with port 0. It reads lines until one starts with "listening on " and parses the port from after the last colon. If the process dies first, line is null and the parse throws a NullPointerException rather than giving a clear failure. A daemon thread then drains the rest of the output so the pipe never fills, and stopHost calls destroy. The code depends on a "java" binary on the PATH, on the working directory holding stubs/, and on a log format. MacroTest has the same block copied in.

I plan to swap the Process for a shared StandInHost object created in-process. Its constructor probably binds and exposes the chosen port as a field, so port = host.port, and close() takes the place of destroy(). That removes the output parsing and the drain thread, and with them the BufferedReader and InputStreamReader imports. MacroTest needs the same edit. I still need to check that StandInHost accepts connections on a background thread so the constructor returns, and that close frees the socket. A test should confirm that a frame can connect to the port and that stopHost runs without error.